The base activity still shows its multi-window warning through the framework's ToastUtil2 and sends the accessibility "readScreen" tracking event with setEventId/sendEvent. Elsewhere the app is moving its toasts onto the SDK's shared ToastUtil, and the tracker builder is used through its id/event setters. This activity should follow the same conventions so toasts look and behave alike across the app and the screen-reader event is still recorded.

When touch exploration is enabled, the accessibility check currently builds a TrackerEventBuilder, calls setEventId("5326") and then sendEvent("readScreen"). In onMultiWindowModeChanged it calls ToastUtil2.showToast with host_not_adapt_fine_in_multi_window_mode when entering multi-window mode. Other classes are being moved to com.sdk.orion.utils.ToastUtil.showToast, for both string and resource-id arguments, so this activity should do the same. I'm changing only the import and the one call. I'm not adding a local wrapper, because that would just add another toast path.

For the tracker, I'll use setId("5326") and setEvent("readScreen") and keep the same id and event name. One open point: setEvent may only set the field and not dispatch the event. I still need to check whether TrackerEventBuilder sends the event on its own or needs a separate send call. A test should confirm two things. First, with touch exploration on, an event with id 5326 and name readScreen is actually emitted. Second, entering multi-window mode shows the resource-string toast, and leaving it shows nothing.